The path menu class carries a few misspelled or misleading identifiers that make it harder to read. The dismissal guard field is spelled "isDissmissing". The drawable-resource overload of addItem names its title parameter "tile". Inside the Drawable overload of addItem, the item's position is held in a local called "tag", even though it is used as the view id and as the angle step. I'd like these names corrected so they say what they mean. Behaviour should stay exactly the same: nothing about how items are laid out, clicked, or dismissed should change.

The class keeps a private boolean, currently spelled isDissmissing. It is set to false during setup. The click handler for R.id.fih_pathmenu_content checks it and, if it is not set, sets it and calls disappear(). onTouchEvent only processes input while it is false. The comment in the click handler also repeats the misspelling. Since the field is private, every use is inside this class: the declaration, the initialisation, the click branch, its comment, and onTouchEvent. Renaming it to isDismissing touches only these places and can't break any other file.

The two addItem overloads have a similar problem. The int-resource version takes a String called "tile" and forwards it. The Drawable version already calls its parameter "title", so renaming the first one makes the two signatures match. Parameter names aren't part of the Java call contract, so callers don't need to change. In the Drawable overload, the local "tag" holds getChildCount() before the item is added. The comment above it already calls this value the item's index, which becomes the view id and the index passed to onMenuClick. It is used in setId and in the quarter-circle angle formula, (Math.PI / 2 * index) / (mChildNum - 1). "tag" wrongly suggests View.setTag is involved. "index" matches the comment and its actual use, so that's the name I'm using. I also considered adding a getter or reworking the id scheme, but that would go beyond a naming cleanup.

This has to stay a pure rename. The angle computation, the int cast before the 3/5 scaling, the setId value, and the guard logic all keep their current expressions. Only the identifiers change. I'll make sure no leftover reference to the old field name remains anywhere in the class, including comments, so the build doesn't fail on a missing symbol. It's worth also searching the project for reflective or string-based references to "isDissmissing", although that's unlikely for a private field.

No new tests are strictly required. If coverage exists, the useful checks are that a second click on the content view doesn't start disappear() again, that touches are ignored once dismissal has started, and that items get ids 0 through n-1 with unchanged translations.